The author quote-count query in getSeletedAuthorDataFromDB names an Author table and an authorID column. Those names do not match what the bundled database uses, so the author search list fails to load. The query should read the actual table and column, so every author appears with their quote count.

Right now getSeletedAuthorDataFromDB runs a rawQuery that selects Author.* with count(Quote.Quoteid) as noOfQuotes. It joins Author to Quote with a left join on Author.id = Quote.authorID and groups by Author.id. The shipped SQLite file spells the table Auther and the foreign key autherID. So the statement probably throws "no such table" or "no such column" and the search list never fills. I could rename the schema to the correct spelling instead. That would mean migrating an asset database that existing installs and probably other queries rely on. Matching the query to the schema is the smaller and lower-risk change.

I'll keep count(Quote.Quoteid) and the left join, so authors with no quotes still show 0. Only the table and column names change. The javadoc should also name Auther so it doesn't mislead. Other queries and any code reading columns by name from this cursor still need a check for the same mismatch. A test should run this method against the real database. It should confirm it returns one model per author, that the counts are correct, and that an author with no quotes gets 0.